The folder video list's sort comparator is out of step with the video model. The video entry class now lives in the `model` package. It stores the date added as text and no longer has a modified date. The comparator still imports the old class and reads `dateModified`. The date sort should order videos by when they were added.

The size sort also behaves oddly. Any file under 10 MB is pushed after the larger ones, and two small files count as equal, so small clips never sort among themselves. Every file should be ordered by its size.

Today `FolderSortComparator` imports `VideoItem2` from `app.model`. Cases 0 and 1 compare `dateModified` as longs. Cases 2 and 3 turn the size strings into numbers through `parseSize` and `parseFileSize` on `FolderGetVideoActivity`, using a threshold parsed from "10 MB". When either size reaches the threshold, a file below it returns 1, which sends it after the larger one. When both are below, the pair counts as equal. The shared model is now `model.VideoItem2`, whose fields are `name`, `path`, `size`, `duration`, `dateAdded` (a String), `mimeType` and `selected`. There is no `dateModified`, so the comparator has to follow.

For the date cases I parse `dateAdded` with `Long.parseLong` on both sides and compare. That keeps numeric ordering rather than comparing the strings, so a timestamp with more digits does not sort as smaller. I also update the Javadoc to say dateAdded. For size I switch to `parseDigits` and `parseDigitsAlt` on the activity. `parseDigits` strips every non-digit before parsing, so "1,024 KB" becomes 1024. The size helpers the comparator calls now probably no longer exist under their old names, which I still need to confirm. I keep the threshold structure but set the threshold to 0. Sizes are never negative, so the under-threshold branches never fire and every pair falls through to the byte comparison. Removing the branches outright would be cleaner, but keeping them is a smaller edit, and the new comment says why they are inert.

Edge cases matter here. `Long.parseLong` throws on a null or non-numeric `dateAdded`, and cases 0 and 1 sit outside any try block, so I need to check how that date string is filled in. The size cases stay inside their try blocks. Stripping non-digits also drops the unit suffix, so "900B" and "1.50KB" would compare as 900 against 150. I need to look at the format the list writes into `size` before trusting this ordering. `VideoComparator` elsewhere weighs the unit letter, which may be the better model.

Tests should cover three things. Dates with different digit counts must order numerically. Two files below 10 MB must no longer compare as equal. Size ordering must hold for the real size strings the folder list produces, including mixed units.